The sport plugin's running window does not appear when step events arrive. The handler for the step event parses the payload and reads the app's version code, then returns without doing anything visible, so users running with the plugin see no floating running window. The handler also refers to the application context and the window's show call under names that no longer match the rest of the app. Step events should bring up the running window, and the handler should go through the app's current context and the window's standard show method.

Right now, when the event equals PluginEvents.EVENT_STEP, the handler parses a StepEvent from the JSON data and fetches the package manager. It also reads versionCode from the package info. Then it falls through to return without ever using the parsed event. The window logic already exists: it builds a RunningWindow when none is present, shows it, and has a retry path that calls show again with a position argument. But nothing on the step path reaches it. So the fix is to call showRunningWindow(stepEvent) at the end of that branch.

While I'm here, the handler reads App.appContext and calls show2 and FloatingWindow.showDefault. The null-check messages already say "App.context", so I switch to App.context. I replace show2 with the plain show(context, position). I also replace the showDefault helper with a direct runningWidow.show(appContext, 0) on the fresh window, so both paths use one show signature. I still need to confirm that App.context and RunningWindow.show(Context, int) exist with those exact shapes.

versionCode is still computed and left unused. I leave that alone rather than guess at its purpose. A test should send a step event and check that a RunningWindow is created and shown at position 0. A second step event while a window exists should go down the existing-window branch and not create a new one. Other event types should still leave the window untouched.